The home middle fragment crashes when network answers come back after it has been torn down. The headline, user, question and like-comment requests all write into the fragment's lists and adapters when they return, and a late answer can hit a destroyed fragment. Tapping an item whose type maps to no screen also crashes, because an empty intent gets launched. Late answers should simply be ignored, and unmatched taps should do nothing. A failed headline answer should also clear the list instead of leaving stale entries.

Each request's onSuccess in this fragment assumes its backing list is still there. The headline and like-comment callbacks use headLineList, the "res" callback uses userList, and the "problem" callback uses list2. None of them checks whether the fragment is still alive. These lists are probably released on teardown, and that still needs a look. Either way, when a Volley answer lands after removal the callback dereferences null. Separately, the item click listener's switch sets intent to null in one branch and then always calls startActivity(intent), which throws on null.

The smallest fix is to return early from each onSuccess when its list is null, checking the same list that callback writes to. I could cancel the requests by tag when the fragment is destroyed. But MyStringRequset.post is shared, and I'd rather not change how requests are issued. The guard also covers answers that are already being delivered when cancellation would come too late. For the click listener I launch the activity only when the intent is non-null, so unmatched positions become a silent no-op.

While in the headline callback I also handle a status other than "1". Today that path leaves whatever was there before. I'll clear headLineList and notify adapter3, so the list shows an empty state instead of old entries. The test needs a real fragment in a Robolectric host with the request queue stopped. Add the fragment, then remove it. Cancel the remote-switch "lovebump" request so it doesn't interfere, then restart the queue. Wait until the "problem", "res" and "headline" requests have finished. The test passes only if none of those late callbacks throws on the destroyed fragment.